The splash ad image download and the companion request check in SplashAdLoader leak resources. Streams stay open when reading or writing fails, and HTTP responses are never closed on the failure path or after the status check. Repeated splash loads can exhaust file handles and connections, so every stream and response should be released on every path.

Right now a successful download opens the response body's byte stream and a FileOutputStream on the temp file, then copies in 2048-byte chunks. The flush and the two closes run only if the copy finishes normally. If is.read or os.write throws, both streams stay open and the exception reaches the outer catch. On the unsuccessful branch the response is never closed; the code only builds a JSONObject with the status_code and url. The second method reads response.isSuccessful() to set res and then drops the response without closing it. The connection stays unreleased.

I'll wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the body's input stream in the outer one, so each gets released even if the other fails. I'll keep the existing pattern rather than switch to try-with-resources, which the surrounding code doesn't use and which may depend on language level. In the else branch I close the response before building the failure JSON. response.code() is still readable after the close, since it comes from the status line, not the body. The second method closes the response after the status check. The rename-or-delete logic after the copy stays as it is. The doubled isSuccessful() check is odd but harmless. A test should pin down that a failing body read still closes both streams and that non-2xx responses get closed.